The wallet screen crashes when it is opened while the app has a Firebase session but no loaded user profile. It also crashes when the wallet history fetch fails, for example offline. It should send the user away with "Sign in required" and cope with a failed history load instead of crashing.

Right now WalletActivity.onCreate only checks FirebaseAuth.getInstance().getCurrentUser() before building the screen. The code after that probably reads FirebaseInteract.userObject, for balance and bonus state, so a signed-in auth user whose profile object was never loaded, or was cleared, leads to a null dereference. I'll widen the existing guard to also require FirebaseInteract.userObject. That keeps the same toast and finish() path rather than adding a second early exit. Two of the other screens I'm touching, OrderHistoryActivty and CheckoutActivity, get the same userObject check with "Sign in required".

In the history callback, onComplete calls task.getResult() unconditionally, and that throws when the query failed. I'll hide the progress bar first and then return early if the task did not succeed, so a failure leaves an empty list instead of a crash. The order history screen shows a toast on failure; here I only bail out. The wallet test should null out userObject, confirm openWallet() finishes, then restore it and continue with the normal flow.